On a watch with the AI assistant, the watch's settings offer the AI agents but no way to design a watch face with AI. Users want to type a prompt, pick a drawing style and have the result sent to the watch, with existing agent access kept working.

Right now GeneralSettingActivity lists the world clock and, when RkSupportUtils reports ChatGPT or JX AI-watch support, the AI agents tile. The agent test in AIAgentJobsTest relies on this: it clicks adapter position 0 in the device-function list and expects AIAgentActivity to start, then waits for three agents in the grid. Once an AI watch face tile joins the list beside the agents, that hard-coded position stops pointing at the agents.

The new AI watch test opens AIWatchActivity by clicking position 0, so the watch face tile apparently comes first. That is not the order the tiles are added in, so DeviceFunctionUtils.addFunction probably sorts them; I still need to confirm that. I will move the agent test's click to position 1 and note why. Looking the tile up by its DeviceFunction would survive reordering, but the new test already uses fixed positions, so I am staying consistent. The test must still pin down that this tile opens the agent list and that three agents appear.